The main screen still reads the logged-in user's id from the old user manager and calls older helper names on its base activity, its presenter and the app state, while the rest of the app now reads user facts from AppState. The main screen should use the same sources: pass the current user's id from AppState when opening a group, show the number lock on the same lock condition, and detach its presenter when it goes away.

Today MainActivity takes the uid it hands to GroupDetailActivity.startGroupDetail from UserManager.getUid(). That is the only reason it imports UserManager. The new fragments in app.net, such as the search list and the mine tab, read the user through AppState.getUserId() and AppState.getUser(). Keeping two sources risks the group detail screen getting a different id than everything else. So I switch that call to String.valueOf(AppState.getUserId()) and drop the import. The groupId-over-friendUid precedence and the clearing of both extras stay as they are.

The other three calls are renames to match the surrounding APIs. getActivity() calls super.getBaseActivity() instead of prepareActivity(). onDestroy() calls presenter.detachView() instead of release(). The number-lock check in setup reads AppState.getLockStatus() == 1 instead of getLockType() == 1. I still need to check that BaseActivity3, MainPresenter and AppState offer these names and that getLockStatus() keeps the meaning where 1 means the numeric lock. Otherwise the lock panel could open in the wrong case or never open. In onDestroy, detachView() still runs after super.onDestroy() and before binding.unbind(). A test should pin down three things: the uid passed to the group detail screen equals AppState's user id, NumLockPanelActivity starts only when a lock is required and the status is 1, and the lock-required flag is cleared afterwards either way.